The equipment, pet and badge selection code wraps its sorting and button building in what looks like a background thread, but that work actually runs on the calling thread. This misleads readers. The code should state plainly that the work is synchronous, with behaviour unchanged.

In the equipment-selection path, the sort of equList (highest value of the chosen type first) and the button creation sit inside `new Thread(()->{...}).run()`. Calling run() instead of start() runs the lambda directly on the current thread, so no thread is started. The Thread object is pure noise, and it invites someone to "fix" it to start(). That fix would be wrong. SelectThingDialog.getInstance().init(this) and show() are called right after this block and depend on the buttons already existing. The pet and badge helpers also rely on shared scratch state (test_group, valItems, newScore), which a real thread would race on.

So I replace the wrapper with a plain block in all three helpers and keep the body and the order of calls as they are. A test should check that, once the dialog is shown, every equipment button is already there and sorted by descending value of the chosen type, just as before.